The main window has a "关于" (About) button, but it has nothing behind it, so users cannot see the about information or reach the software's website. Clicking it should open an About dialog showing the full about.txt text, with a link that opens the website.

Right now the controller has no handler for the About button, so the FXML has nothing to bind it to. Other dialogs in this class already go through the `showDialog` helper, which takes an Fxml instance, a title and two more strings, so an `@FXML showAbout()` that passes a new `AboutFxml` with the title "关于" fits the existing pattern. That is better than building a separate stage by hand. The About content probably comes from `FileAndTailUtil.getAboutInfo()`, and that has a bug: it reads into a 10 KB buffer and decodes the whole buffer, so trailing NUL characters come along. I'll decode only the bytes actually read.

A single `read` call can still return fewer bytes than the file holds, and it returns -1 on an empty stream. Both of these still need a look. A test should open the dialog from the button and assert that `#txaAbout` equals about.txt exactly. It should also fire `#lkWebsite` and check that exactly `Constant.MY_SOFTEWARE_WEBSITE` is opened, then close the dialog.